The radio activity refers to ringtone types and the shared-preferences mode using bare integers. It passes 1, 2 and 4 to setAudioAs, switches on the same numbers when building the type label, compares the type against 1 when checking whether the device is a phone, and passes 0 as the preferences mode. Nothing shows that these numbers mean ringtone, notification, alarm and private mode, so the code is hard to review and easy to break. The same numbers should be written as the platform's named constants, with no change in behaviour.

Right now the activity passes literal integers wherever it means a ringtone type. After a storage-permission result comes back for request codes 1, 2 and 3, it calls setAudioAs with 1, 2 or 4. The menu-driven path does the same mapping from its own switch on 1, 2 and 3. The label helper maps 1, 2 and 4 to the ringtone, notification-sound and alarm-sound strings, and throws IllegalArgumentException for anything else. The guard that only lets ringtones through on phone devices tests ringtoneType != 1. The cache lookup opens the "AudioCacheService" preferences with a mode of 0.

These values are all correct, but none of them says so. The numbers 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 0 matches MODE_PRIVATE. The trouble is that the request codes and menu codes 1, 2, 3 sit right beside the ringtone types 1, 2, 4. Someone reading the code could easily think 3 and 4 were mixed up, or "fix" the alarm case to 3. Using the named constants removes that doubt. I'm importing android.media.RingtoneManager and writing MODE_PRIVATE, which the activity inherits from Context.

I'm deliberately leaving the switch labels case 1, 2, 3 in onRequestPermissionsResult and in the menu handler as they are. Those are request or selection codes, not ringtone types, so swapping in RingtoneManager constants there would be wrong. Only the value handed to setAudioAs changes form. The label helper's case labels can use the constants because they are compile-time static finals, so the switch still compiles. Whatever receives the type in SetRingtoneService probably also compares raw numbers and deserves a look, but it keeps working because the values are the same. Related layout classes get the same clean-up, reading the insetForeground attribute through its generated styleable index instead of a hard-coded 0.

Edge cases are minimal because no value changes. The default branch of the label helper still throws for unknown types. A non-phone device still gets the ringtone option refused while notification and alarm go through, since the comparison is unchanged in meaning. Preferences written under mode 0 are read the same way under MODE_PRIVATE.

A test should pin the mapping down. Selecting ringtone, notification or alarm, whether through the menu or after a permission grant, should reach setAudioAs with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The label helper should return the matching strings and throw for any other value. The phone-only gate should block only TYPE_RINGTONE on devices that are not phones.